The view binding classes for the list and item layouts, among them the recycler view item binding, use parameter and local names like z, inflate, view, imageView and constraintLayout. These say nothing about what the value is. A reader of inflate or bind has to work out that z means "attach to parent" and that view is the layout root. The comments even have to refer to "z" to explain the null-parent case. I want these names to say what each value is for, with no change in behaviour, so the classes are easier to read and review.

In this binding class, inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.recycler_view_item detached. It adds the result to the parent only when the boolean is true, then passes the view to bind. bind looks up R.id.image with ViewBindings.findChildViewById. If the image is found, it casts the root to ConstraintLayout and builds the binding. If not, it throws a NullPointerException naming the missing resource. All of that logic is sound. The trouble is only the names. z, viewGroup, inflate, view, imageView and constraintLayout hide what each value means, and the inline comment has to say "If z is true" to describe how addView throws on a null parent.

The fix is a pure rename. The boolean becomes attachToParent, the ViewGroup becomes parent, the inflater becomes inflater, and the inflated view becomes root. bind's argument becomes rootView, and the constructor parameters match the fields they set, rootView and image. I also reword the comment to say attachToParent instead of z. I keep the structure as it is: inflating detached, the conditional addView, the cast that can throw ClassCastException, and the exception message. Changing any of that would mix a behaviour change into a readability pass.

The same pattern repeats across the sibling bindings: RowDialogeListBinding, RowDialogeListOutBinding, ThemeItemLayoutBinding and probably others. They get the same names so the classes stay consistent. There, the counter i that holds the id under check becomes id, and the field-named locals follow the public fields, such as imageViewFlag and layoutRowMain. Their comments that mention i or z need the same update. The public signatures keep their types and order, so callers are unaffected, because Java callers never see parameter names. A test should pin down that the behaviour is unchanged. inflate with attachToParent false must not add the view to the parent. With true, it must add the view. bind on a root missing R.id.image must still throw the NullPointerException with the same message.